The dashboard crashes in two situations where it should degrade gracefully. First, a permission result can arrive with empty arrays, for example when the request is interrupted. Second, the photo storage folder may be impossible to create or list. Instead of crashing, the dashboard should show the "Permission not granted" toast or its "no folders" message. Opening a folder in that state should show the "add images" hint.

Right now `onRequestPermissionsResult` reads `grantResults[0]` whenever the request code is 100, and reads `grantResults[1]` when the first is granted. An empty result array therefore throws instead of reaching the "Permission not granted" branch. `SetEvent` calls `Common.getPath().listFiles()` and reads `files.length`. If the path is null or cannot be listed, that fails. `PhotoContainer` does the same with `home.listFiles()`. I'll check the array length before indexing and treat a null folder or null listing as empty. In the empty case I'll still set an adapter over the cleared `folderList`, so the list doesn't keep stale rows. `PhotoContainer` gets the same null guard.

For tests, I'll extend the refused-permission case. I reset `ShadowToast` first so the earlier toast can't satisfy the check. Then I call `onRequestPermissionsResult(100, …)` with empty arrays and assert the same "Permission not granted" text. For unavailable storage, I create a plain file named "Android" at the external storage root. That probably stops the app directory underneath it from being created, though I should confirm how `Common.getPath` behaves. The test then asserts that `txtmsg` is visible on the dashboard. It also opens `PhotoContainer` for "Family" and asserts that `txtaddimage` is visible.